Loader spinners across the app start their rotate animation by calling a static method through a throwaway AnimationUtils instance, or by creating instances that are never used. Lint flags this, and it misleads readers. The spinners should start the same way without any pointless instance.

In SupervisorParentDetailsActivity, both updateParentActivation and the other loader-starting method call new AnimationUtils().loadAnimation(_context, R.anim.rotate). loadAnimation is static, so the constructed object is discarded and does nothing. Calling it through an instance hides that the method is static and draws a static-access warning. The fix is to call AnimationUtils.loadAnimation directly. The animation that results is the same, so visibility handling and the Retrofit calls stay as they are. That includes updateParentActivation's setVisibility(View.INVISIBLE) right after starting the spinner. That looks odd, but it is not part of this cleanup.

The same pattern appears elsewhere. Some places call new AnimationUtils() inline, others assign it to a local variable, and others create one and never use it. I am fixing all of them together so the warning goes away everywhere. I am also dropping a couple of unused message locals in the same spots. No test really applies here: behavior is unchanged, and a clean build without the warning is the check.